The complaint list's scroll tracking keeps the total item count in its own field on the activity, separate from the fields the rest of the activity uses for the same list. The activity should keep a single count so that load-more on the complaint list still fires when the user scrolls to the bottom and the loading state stays consistent.

Right now onScroll records three values on the activity: firstVisibleItem goes into secondTabCountB, visibleItemCount into firstTabMax, and totalItemCount into scrollTotalCount. When scrolling goes idle (state 0), onScrollStateChanged checks two things: the last visible position equals getCount() - 1, and secondTabCountB + firstTabMax + 1 is at least the stored total. If both hold, it replays onScroll with the stored values and starts a ComplaintLoadMoreTask on a new thread. I want the total count to live in secondTabMax and scrollTotalCount to go away. That means both the write in onScroll and the two reads in onScrollStateChanged must move together. If I move only one of them, the idle check compares against a stale value.

The comparison and the load-more flow stay as they are; only the field changes. The field names here are unclear, and secondTabMax might also be read or written somewhere else in the activity for a different purpose. I still need to check that, and I need to remove the scrollTotalCount declaration and any other uses of it in the activity. A test should scroll the complaint list to its end, let it settle, and confirm that exactly one load-more task starts. It should also confirm that hasMoreFirst drops to false when the last visible item reaches a non-zero total.